The composable lambdas in this module restart their targets by passing the changed bits through a helper from androidx.compose.runtime that is referenced only as f2.i. Nobody reading the call sites can tell what the helper does to the bits. The same opaque reference appears in several sibling lambda classes across the codebase. I want these call sites, and the others like them, to use the runtime's descriptively named flag-update helper. Recomposition behaviour must not change: the same flag values, the same argument order, the same casts. The goal is readability and consistency.

GamePlayBodyLambda is a Function2 that dispatches on a kind value. Kind 0 restarts GamePlayBannerKt.WideGamePlayBanner. Kind 1 restarts MarketplaceItemsGridKt.MarketplaceItemsGrid. Every other kind falls to the default branch, which calls BetslipBottomSheets.ShowSheets. In all three branches the last argument is built by passing this.changed OR-ed with 1 through f2.i, imported from androidx.compose.runtime. The name f2.i tells the reader nothing. The nearby comments carefully explain casts and slot order, yet the one call that decides the recomposition flags is unreadable.

I'll switch the import to RecomposeScopeImplKt and call updateChangedFlags with exactly the same expression. The OR with 1 stays. It is what forces the restarted group to recompose, so the computed value is unchanged. I'm not adding a local wrapper or helper. Every lambda class would need it, and it would just hide the runtime name again. A direct call to the named runtime function is clearer and matches what the other lambda classes get.

The edge cases are about what must stay put. The casts and slot-to-parameter mapping in each branch stay exactly as they are. The comments warn that a slot swap only fails with a ClassCastException at recomposition time, so I should not touch argument order while editing these lines. The default branch still catches any kind other than 0 or 1. The rename is mechanical and should not alter semantics.

The same replacement has to happen in the sibling lambda classes: ErrorComposeLambda, ErrorScreenComposeLambda, SnackbarLambda, ComposeLambda, and probably more. Their inputs vary. Some pass constants such as 385 or 1 rather than a caller's flags. SnackbarLambda's second variant OR-s flags instead of changed. LoggedOut takes the flags as its first parameter. Each call keeps its own argument and only the function changes. Once every user is converted, no f2 import should remain in any of these files, and a project-wide search should confirm it. I also still need to check that RecomposeScopeImplKt.updateChangedFlags resolves against the runtime version in use, so the build links.

For tests, recomposing each branch here should reach the same callee with the same flag value as before. For kind 0, kind 1 and a default kind, the callee should receive updateChangedFlags(changed | 1) with its arguments in the existing order. A compile check that no file still imports f2 keeps the conversion complete.